Two defects in the union SDK need fixing. First, the TDOA value in breakpoint reports should be the time elapsed since the SDK object was built, but after the first report it becomes meaningless: later reports send something close to a raw clock reading. Second, when the union authentication request fails, either through a network error or a non-zero result code, the game receives no login callback at all and waits forever. Both failures should reach the game as ordinary login errors, and every report should carry a sensible elapsed time.

Today `TDOA` starts as `System.currentTimeMillis()` at construction. Each of the three report methods overwrites it with the current time minus its old value. The first report is therefore right. The field then holds a small difference, so the next report sends the current clock minus that difference, which is a huge number, and later reports keep alternating like this. The fix is to leave the field as the fixed start time and compute a local `elapsed` in each report method. I considered resetting the field after each report instead, but that would turn the value into "time since the last report", and the field's comment and the server side expect time since start. Each of the three methods must be changed the same way.

For login, the union authentication `onComplete` handles only `code == 0`, and `onFilure` is empty. The game's login therefore never resolves. I will call `UnionSDKLoginCallBack` with `CODE_LOGIN_FAIL` in both cases. On a non-zero code it passes the server's `msg`. On a network failure it passes a fixed message asking the user to check the network. No report is sent on failure, which is the same as today. The comments that describe the old silent behaviour need updating.

In the tests, the breakpoint test should parse TDOA and check that it is at least zero and below 600000. That range is a time since start, not a clock reading. The login test should break the union login route and expect `onLoginError` with code 5 and no `onLoginSuccess`. It should then run the flow a second time with the routes restored but a different `TalsaRenDJ.KEY`, which probably makes the server answer with a non-zero code. Routes and key must be restored in a `finally` block.